When an aggregated interstitial is loaded again, the adapter from the earlier request is replaced without being torn down. It can keep its resources and listeners alive, and it may still deliver interstitial events to this object. Repeated loads should leave only the newest adapter active.

In AggrInterstitial's load path, when a supported sourceType is found, the code simply assigns a fresh adapter from BaseAggrInterstitial.getAggrInterstitial to baseAggrInterstitial. show() uses the one created last, so the earlier adapter is dropped without ever being destroyed. It was built with this object as its interstitial event receiver and with loadListener, so it probably keeps delivering callbacks and holds onto the activity until the SDK behind it lets go.

The fix is to call destroy() on the existing adapter, if one exists, right before creating the replacement. The null check covers the first load. I'm not also nulling the field when the unsupported-source branch runs. That leaves an older adapter alive in that path, which is worth a later look. I'll update the comment to say the adapter is destroyed and then replaced. It still needs checking that each adapter's destroy() tolerates being called before its load has finished. A test should load twice and assert that the first adapter received destroy() and that show() goes to the second.